Several names in the app helper say nothing about what they do. The retry wrapper for the server-time request is called loadStringWithRetry, which only states its return type. The code-message retry takes a boolean named cover, but that flag actually controls whether the request should log in. A local variable still uses a snake_case name with a misleading "lend_" prefix. I want these names to describe their real purpose, with no change in behaviour, so that callers and later readers aren't misled. Call sites elsewhere should be updated to match.

Today AppHelper.loadStringWithRetry calls ApiRequests.fetchServerTime and retries recursively: it stops on success, and otherwise keeps going while maxRetryCount - 1 stays above zero. The name hides that it fetches server time. I'll rename it fetchServerTimeWithRetry, fix its recursive call to use the new name, and update the caller in LaunchPresenter, which passes 5. loadCodeMsgsWithRetry passes its boolean straight to ApiRequests.getCodeMsgList, so I'll rename the parameter to shouldLogin there. I should still check that getCodeMsgList really treats that flag as a login switch, so the new name doesn't mislead in a different way.

Alongside this I'll make two small tidy-ups with no effect on behaviour. In promptEnableLocation, the temporary enabled variable goes away and LocationHelper.isLocationEnabled() is tested directly; the call still happens exactly once. In the email getter, lend_aui_email becomes auiEmail. The null-bean and empty-email checks still return "" as before. The indentityBean spelling stays as it is, because renaming it now would widen the change.

The same clean-up touches other files: ApiRequests.logRequest becomes executeAndLog, the internal parameter becomes emailType, and CarControlPresenter's resetCommandState becomes incrementControlKeyNum, so each name matches what the method does. These renames only need to compile cleanly; there is no new logic to test. A useful test would check that fetchServerTimeWithRetry(n) stops at the first success and makes at most n attempts, counting each call to fetchServerTime. I also need to search for any other callers of the old names.